The personal-center router registers settings, privacy, permission and similar pages, but two pages users reach from their profile are still missing from it: the favorites (goods collect) page and the "my footprint" browsing-history page. Links to the personal favorites path or the goods footprint page, whether over web schemes or the app's own scheme, do not open the native screens. Calls by page name fail too, including "myStepPage", which the footprint screen already declares as its page name. Both pages should be routable by URL and by name, the same way the existing personal-center pages are.

The personal-center router fills two maps. For each page, urlRouteMap maps a URL regex to a Route, and nameRouteMap maps a page name to a Route. Each URL regex accepts https, http, quanoto or native, an optional "pre." prefix and subdomain, quanoto.com with an optional ".hk", and then a path. It also accepts the class's native URL from RouteBuilder.toNativeUrl. All of these routes are built with RouteBuilder.createRouteWithoutExtras. MyHobbiesActivity and MyFootprintActivity are both being moved onto the newer base libraries, but neither has an entry here, so nothing can route to them through this provider.

I will add both pages using the same pattern as permissionSettingPage. I am keeping the existing regex template and only changing the path. For favorites the path is personal/favorite. For footprint the path is goods/footprint.html, with the dot escaped so it matches literally. I could write a looser regex, but that would make these two entries behave differently from their neighbours. Each name route uses "useless" as its URL, which is the same placeholder the current name routes use. The name keys are "favoritePage" and "myStepPage". The footprint key must be "myStepPage" because that is the pageName the activity declares in its @PageName annotation. I also need imports for MyFootprintActivity from the footprint ui package and for MyHobbiesActivity from the userinfo package.

There are a few edge cases. The favorite regex has no trailing anchor or escaped suffix, so whether ".../personal/favorite?x=1" matches depends on how the router applies the patterns. I still need to check whether matching is full or partial. I should also make sure no other provider already claims these URLs or the name "myStepPage", because a duplicate key in a shared map would quietly override this entry or be overridden by it.

Tests should check that each expected URL form resolves to the right activity. That means https and quanoto scheme links, with and without "pre." and ".hk", plus the output of toNativeUrl. A footprint URL without ".html", or with a different character where the dot is, should not match. Lookups of "favoritePage" and "myStepPage" in nameRouteMap should return routes whose target class is the matching activity.